Several entity data classes declare properties with capitalised names, such as Count in GroupSaleExtendEntity, only because the JSON keys are capitalised. The wanted outcome is that these properties follow Kotlin's lowerCamelCase naming while still reading the same server JSON keys, so payloads keep deserialising as before.

GroupSaleExtendEntity declares Count as a capitalised property. Gson matches fields by their declared names, so the capital is what lets the incoming "Count" key land on it. The same pattern recurs across the entity classes: MiCountEntity, MdUniversitySecondPage, TagEntity, SearchItemBean and others. Renaming the property alone would silently break deserialisation, leaving count at its default. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also break the many fields that are already lowercase or snake_case (total_price, agenc_Name). So I rename each property and pin its wire key with @SerializedName("Count"), importing the annotation.

In this file only Count changes. IsStar, Proid, SendBackAddress and the rest stay as they are for now. Every Kotlin call site that reads .Count on this entity must switch to .count, and I still need to check adapters and views across the project. If any code path uses R8 or ProGuard, the annotated fields should be kept. A test should deserialise a sample with "Count": 3 and assert that count equals 3.